Reaching the fed-krill milestone is supposed to give a one-time reward of bonus points and an extra life. Right now the reward keeps repeating every frame for as long as the fed count sits on the milestone, so score and lives jump far beyond what they should. Each milestone should pay out exactly once, and the same milestone should pay out again in a new game. Separately, the blue jellyfish death animation cuts off early and should play all its frames.

The bonus check lives in drawHUD. It only tests whether feededKrills modulo POINTS_FOR_BONUS_LIFE is zero, then calls addScore and increments krillLifes, capping lives at LIFE_MAX. drawHUD runs every frame, and feededKrills does not change between feeds, so the condition stays true frame after frame and the reward stacks up. The cleanest fix might be to award the bonus at the point where feededKrills is incremented. However, I'd have to track down every feeding path, and the HUD's milestone behaviour would then live in two places. So I'm keeping the check where it is and remembering which count already received the bonus, in a new bonusFeededKrills field. The condition also has to require that feededKrills differs from that field, and the field is updated before the reward is given.

The field has to be reset to 0 in the same init routine that sets feededKrills to 1, which is probably initScore. Otherwise a second game that reaches the same count would be refused its bonus. Zero can never match, because feededKrills starts at 1. A test should set feededKrills to 250 with three lives, draw the HUD several frames, and expect a score of 250 and four lives, then repeat that for a second game. While I'm in this file, I'm also changing the blue jelly death animation's frame count from 9 to 12, which matches the 12f in its sheet name.